Several view classes carry casts that add nothing, such as casting a button's data before an identity check. In the junk detail view these make the matching of an item to its toggle button harder to read. Remove them without changing which button gets selected or removed.

In the junk detail view, two loops walk the children of buttonBar, cast each child to ToggleButton and compare the CleanNode item to the button's data with ==. One loop marks the matching button current. The other removes the matching button from the bar. Both compare as (CleanNode) button.getData(). Because == on references is pure identity, the cast does not change which button matches. getData probably returns Object or a supertype of CleanNode. If so, comparing the item against it directly is legal Java. A null data value compares the same either way.

The only behavioural difference is that a non-CleanNode payload can no longer throw from the cast; it simply fails to match. The same kind of cleanup applies to the AppEntry comparisons in the app-start detail view and to the numeric and null casts elsewhere. A test should check that the button holding the very same instance is selected and removed, and that an equal but distinct instance is not.